The splash advert screen configures its indicator divider through builder calls with unreadable names such as VUUVV and UVVUVVVVVVUUUV. Nobody can tell what each call sets. The call sites should use the builder's meaningful names so the divider setup can be read and maintained.

In SplashAdvertFragment, the indicator RecyclerView gets a VerticalDividerItemDecoration built through a Builder. That builder block calls two methods that take R.dimen.size_8 and R.color.trans, sets two boolean properties to true, and then calls a terminal method. All of these carry unclear letter-soup names, so the call site gives no hint of what is configured. From the arguments, I read them as a size resource setter, a color resource setter, header and last-divider flags, and build. I'll switch to sizeResId, colorResId, mShowHeader, mShowLastDivider and build. The values and call order stay exactly as they are, so the divider should look the same.

This only works if the builder class itself exposes these names. That class is changed elsewhere and still needs a check. The same renaming is happening in other places: StringUtils.isEmpty, and KeyboardUtils.showSoftInput and hideSoftInput. So I'll search for leftover old names across the project. A compile plus a quick look at the indicator spacing should be enough to confirm it works.